The request-interception path in ArticleWebViewClient copies allowPreloadedContent into a local whose only use is the cache condition, so readers must track an extra name to see when the cache path is taken. Remove this indirection; behavior must stay exactly the same.

Right now the interception code computes readOffline from the network monitor and isImageCacheEnabled from allowSharingImageData plus an image-URL check. Then it declares isMobileFriendlyContentCacheEnabled, which equals allowPreloadedContent and nothing else. That local is read once, in the condition that decides whether to take the cache path. It adds no meaning the field lacks, and the comment above the condition already says the path applies when preloaded content is allowed. So I am putting allowPreloadedContent directly into the condition and deleting the alias.

I am keeping readOffline and isImageCacheEnabled as named locals, because they hold real computations and name them clearly. The condition still short-circuits in the same order, and the field is read at the same point as before, so nothing about evaluation changes. This is the same cleanup being done for single-use locals in other classes. No new tests are needed. The existing coverage of the cache path should still pass for each trigger on its own: preloaded content allowed, offline, and an image URL with sharing allowed.